In the VIP card view model, `detail` and `pageStatus` are declared as LiveData of `Any`, so the fragment gets no type information when it reads card details or usage texts. Give them their real response types so callers compile against concrete fields.

Right now `MyVipCardViewModel` exposes `detail` and `pageStatus` as `MutableLiveData<Any>`. The fragment builds a fallback when no card is shown: it takes `viewModel.detail.value` and, if that is null, makes a `MyVipCardResponse` out of the usage texts read from `pageStatus`. With `Any`, neither value carries fields, so those reads need casts or don't type-check at all. I'm typing `detail` as `MutableLiveData<MyVipCardResponse>` and `pageStatus` as `MutableLiveData<UsageResponse>`, which means importing `UsageResponse`. I could cast at the call site instead, but that only hides the problem; typing at the source lets the compiler check every observer. `card` already uses `MyVipCardResponse`, and `cardInfo` and `items` stay `Any`.

Whatever posts into these two LiveData now has to post matching types, and that still needs a check. In the fragment, the `MyVipCardResponse` constructor parameters are `usageRuleHowToGet` and `usageRuleHowToUse`, so that fallback call needs the same names. A test should check that when `detail` is null, the fallback item carries both usage texts taken from `pageStatus`.